The gallery tests cover paging, sharing, deleting, and a video player that reports a file it cannot play. Two things have no coverage. The first is that the play button on a video page in the gallery viewer opens the player with that clip's path. The second is how the player follows its screen's lifecycle: pause when the screen pauses, stop when it stops, release when it is destroyed, and return RESULT_OK when the back control is tapped. I want tests that pin these down, so that a regression that leaks the player or sends the wrong file fails the build.

The existing test class already drives the album activity through the test support helpers mediaRows, tap and waitFor, together with FakeMediaStore. The only player test starts VideoPlayActivity with a missing path and waits for the 播放失败了 toast. That test only exercises the error path. It never checks that the viewer hands a real path to the player, and it never runs the player through a full lifecycle.

For the play button, I can reuse the video grid flow. I add one video with FakeMediaStore.add, load it through the video fragment's view model, and wait until the grid has one row. Then I tap position 1, which is probably past a header, and look up the GalleryDialogFragment by its tag in the child fragment manager. The page view is created asynchronously, so I wait until R.id.video_play appears under the view pager before clicking it. Robolectric records the started activity instead of launching it, so getNextStartedActivity lets me assert both the component class name and that the "path" extra equals the clip's path.

The lifecycle test is harder because ExoPlayer needs something it can actually play under Robolectric. A fake mp4 would fail on the video track. A PCM WAV file needs no MediaCodec, so I write a header and one second of 8 kHz, 16-bit mono silence into the file FakeMediaStore created. The RIFF fields are little-endian and DataOutputStream writes big-endian, so every int and short goes through reverseBytes. I considered mocking the player, but that would only test the mock and not the activity's real wiring.

The test builds the activity with an ActivityController so it can step through each lifecycle stage, and it keeps references to the screen and its player. I add an AnalyticsListener whose onPlayerReleased sets an AtomicBoolean. That lets me observe the release after destroy, when the player object can no longer be queried meaningfully. The test first waits for isPlaying, so that pause has something to undo. After pause, getPlayWhenReady should be false. After stop, playback becomes idle asynchronously, so I wait for STATE_IDLE rather than asserting it at once. Clicking videoPlayBack should leave the activity finishing with RESULT_OK. Destroy must lead to the release callback, again through waitFor, because release crosses ExoPlayer's playback thread.

These tests need accessors on production code: VideoPlayActivity needs getPlayer and getBinding, and GalleryDialogFragment needs getViewPager. I still need to check whether these already exist. If any are missing, I add them and change nothing else in those classes. The imports grow to include assertFalse, Player, AnalyticsListener, ActivityController, DataOutputStream, FileOutputStream and AtomicBoolean.

Some edge cases matter. waitFor gives up after its limit and fails the assertion, so if the WAV never plays, the test fails clearly instead of hanging. The listener is attached after setup, and playback may already be running by then, but only the release event matters and that happens later. The back-button assertion comes before destroy, so the result code is read while the activity still exists. Together, the two tests pin the path hand-off from the viewer and the pause, stop and release sequence.